Bluetooth request/response with the device is unreliable. Calling setConnected while a send or receive is in progress can block the caller until that operation finishes. Replies and state flags written on the handler thread may never be seen by the thread polling for them, and a fast reply can be missed outright. Connection-state updates should never block, and replies should be picked up dependably.

Right now setConnected is synchronized and shares the monitor with send and receive. Any caller that flips the connection state, probably on a disconnect, has to wait until a blocking send or poll loop lets go. The fields connected, receivingPartial, stateReceived, receivedData and waitingForResponse are plain. The comment says they are written by MessageHandler and ReadExceptionReceiver on the handler thread and polled by receive, sendAndReceive and connectDevice. Without a happens-before edge, the polling loop may never see the handler's writes. There is also an ordering bug in sendAndReceive: waitingForResponse is set to true only after connection.send. A reply that lands between the send and that assignment gets its clear-to-false overwritten, and the loop then waits out the full timeout.

I'll make these fields volatile instead of adding more locking, because the whole point is that the handler thread must not wait on the monitor. setConnected only does a single assignment, so dropping synchronized is fine once connected is volatile. That also removes the wait the old comment described, so the comment needs to change. I'll move the waitingForResponse assignment up beside the receivedData clear, before the send. buffer stays non-volatile; its threading still needs a look. A test should check that setConnected returns while a send is blocked, and that a reply delivered immediately during send ends the wait early instead of running to the timeout.